The device detail screen's property pickers (integer range, float range and bounds map) are built through opaque single-letter classes and fields such as `n.d.a.b.a`, `builder.n` and `pvOptions.e()`. Nobody can tell what each setting does, and the code does not line up with the picker library's documented API. Several imports also point at helper locations that no longer match where those helpers live. The screen should build against the current package layout and use the picker library by its named API. Every picker must look and behave exactly as it does today.

Today, when a property of type 1, 2 or 5 is tapped, each branch builds its own option list, wraps the send logic in an `n.d.a.c.c` lambda, and fills an `n.d.a.b.a(1)` object field by field. It sets `n`, `a`, `o`, `r`, `p`, `m`, then `c`, `d` and `e`, then `A` and `z`. It then creates `n.d.a.d.c<Any>` and calls `h`, `i` and `e`. The lambda publishes `timeLists[options1]` or `tempLists[options1]`. For type 5 it publishes the key at the chosen index of the bounds map. The logic is fine. What is wrong is that nobody reading this can say which field is the confirm colour and which is the cancel text, and the names are unclear.

The picker library's public types are `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`. Other screens that use the same pickers are being moved onto those names at the same time. Their assignments give me the mapping, because the same settings appear there under both names: `n` is context and `a` is the select listener. `o` and `r` are confirm text and colour, and `p` is cancel text. `m` is the decor view, and `c`, `d`, `e` are label1 to label3. `A` is isCenterLabel and `z` is cancelable. On the view, `h` is setPicker, `i` is setSelectOptions and `e` is show. I'll import the three types and rewrite all three branches with these names. I'll keep every value the same: the confirm string from `R.string.sure`, the colour `R.color.btn_bg`, a single-space cancel text, the content view as the decor view, empty labels, labels not centred, cancelable on, and first option preselected.

I considered pulling the three identical builder blocks into one helper, since the code invites it. I'm not doing it in this pass. The goal is a faithful rename with nothing else moving, and some other screens configure their pickers differently, so a shared helper needs its own look. The type 5 branch also builds the view before it reads the bounds, and I'll keep that order.

The import section needs attention too. `ContentBehavior2` is no longer a class of its own, so I'll import `ContentBehavior` under the alias `ContentBehavior2`. That keeps every usage in the class compiling without touching it. `StatusBarHelper` moves from the `util` package to `utils`. `ToastUtilsHelper` now comes from `app.device.util`, and `ViewUtils` from `app.view.util`. I still need to check that `ViewUtils.toHashMap` there has the same signature and returns a map whose `values` iterate in the same order as before. Type 5 relies on the shown values and the sent keys coming out in matching order.

A few edge cases are worth watching. The unchecked casts `as MutableList<Any>?` stay as they are. For type 5, `items?.toList()` can still pass null to `setPicker`, just as before. The lambda parameter count must match the library's `onOptionsSelect` (three ints and a view), which the other screens confirm. The remaining picker fields are left at the library defaults, as they are now. Other screens in the project still need the same rewrite; some are being done alongside this one, and the rest need a look.

A test should open each of the three pickers and check a few things. The confirm label and colour, the blank cancel and the first option preselected should be unchanged. Confirming the option at index k should publish `timeLists[k]` for type 1 and `tempLists[k]` for type 2 through `mPresenter.setProperty`. For type 5, the published key should sit at the same index as the value shown. Beyond that, a clean compile of the module is the main check for the moved imports.